The preview screen's code carries dead weight that makes it harder to read. It reads a caller extra and then does nothing with it. It builds image lists that are never used. In the image click handler, a local path variable is computed and then ignored while the same expression is recomputed. The task is to tidy this up so the code says only what it does, with behaviour unchanged.

When extras are present, the setup path reads "elrivo.intent.extra.CALL_FROM" into callFrom, compares it to "Work" with equalsIgnoreCase, and has an empty branch whose comment admits there is no special handling. Then it calls populateFromBundle either way. getString has no side effects, so removing the read and the check leaves the flow the same. The null-bundle guard and its comment stay. showPdfAttachment and the image-list method each declare a final ArrayList<Uri> selectedImageBitmaps. In the parts of those methods I am working in, nothing adds to it or reads it, so I can drop it. Before deleting, I should still scan the full bodies to confirm no inner listener refers to it.

In the thumbnail click listener, imageFilePath is set to String.valueOf(images.get(finalI)). Then putExtra recomputes that exact expression. I will pass imageFilePath instead. The value is identical, including the "null" string when the entry is null. Replacing the variable with the inline call would also work, but naming the path reads better. The extra key AppUtils.EXTRA_IMAGE_PATH stays as it is. A test should check that tapping a thumbnail starts ImageFullViewActivity with EXTRA_IMAGE_PATH equal to the entry's string form. It should also check that a bundle with or without CALL_FROM still populates the screen the same way.